The buyer-center order list screen (orders grouped by status) has fallen out of step with the rest of the app. The shared base activity and the order-related request and callback layer have been reorganised, and the neighbouring order screens are being moved over, but this screen still uses the old names and so no longer builds. It should work against the current shared layer while behaving as before: same title and back button, same list loading and paging, same price-change, cancel-trade and confirm-receipt flows, and the same login-expired handling.

Right now the activity imports ExtraOrderApi, OrderActionApi and OrderListApi from the api package and implements OrderListCallback, OrderActionCallback and OrderActionView. It also depends on base-activity members: restoreFromState, contentContainer, initTitleBar, setTitleText, setLeftIcon, backButton, handleNoCurrency, exitPage, isEmptyString, isZeroCode and showLoadError. The shared layer has moved on. Order actions now go through OrderActionPresenter, the list loader lives in the presenter package, and the view contracts are OrdersListView and OrderManagerView. The base activity now exposes redirectToSplash, rootView, showSubtitle, showNoticeImage, noticeFrame, gotoLogin, gotoMain, handleSessionMessage, handleLoginCode and showLoginExpiredDialog. MyOrderListMoreActivity and LookOrderNewActivity are being moved over to the same names, so this screen should follow the same pattern.

The job is mostly a mapping exercise, and I want it to be one-to-one. Each old callback has a new equivalent. onOrderListLoaded becomes showOrders and onLastPriceLoaded becomes showLastPrice. The price-change result becomes showManagerB, the reject result showManagerJ, the confirm-receive result showManagerE, the cancel-trade result showManagerC, and onDataLoadError becomes onApiResult. The outgoing calls change the same way. getLastPrice becomes loadPriceDetail, cancelTrade becomes cancelPayOrder, and rejectPriceChange and agreePriceChange become refuseBuyerPriceChange and agreeBuyerPriceChange. The bodies stay as they are. Refresh-then-reload after a successful reject or cancel, the dialogs, and the paging resets all keep their current logic. I considered restructuring the handlers around the generic letter-named methods, but that would mix a behaviour change into a migration.

A few spots need more care. Both action fields, orderActionApi and extraApi, now hold an OrderActionPresenter. I'll keep both fields and their names so the call sites don't move. loadOrders now takes a fifth boolean. Its meaning isn't obvious from the name alone, so I still need to look at the presenter. I'll pass false everywhere on the assumption that it keeps the old behaviour. requestTag is assigned in onCreate, and the base activity probably no longer supplies it, so I'll declare it as a private field here. The back button becomes noticeFrame, so the click switch has to match R.id.notice_frame instead of topLeftImageView, and the handler calls gotoMain(4) where it used to call exitPage(4).

OrderManagerView has more methods than this screen uses. These include showManagerA, D, F, G, H, I, K and showManagerFlag, for actions this screen never triggers. I'll give them empty bodies, which matches the current behaviour of not reacting to them at all.

The currencyType == 0 branch still has to route to login (now gotoLogin) without creating the presenters, list view or adapter. Every later use still assumes the else branch ran, and nothing about that changes. The login-expired checks in each result handler keep the same shape, with the new session and login-code helpers and showLoginExpiredDialog. The tab listener stays NewNaviTabButton.OnTabClickListener, which the sibling screen now uses as well.

Beyond compiling, a check should cover the following. The title and back icon appear, and tapping the back area goes to the main screen's fourth tab. Pull-to-refresh and load-more request with the same page size and tag. The status-1 click loads the price detail and opens the change-price dialog. Agree and refuse hit the matching presenter calls. A successful cancel reloads the list and shows the success message. A session-expired reply shows the login-expired dialog instead of the raw message.